The summary note edit item binding exposes only the EditText, the title, the subtitle and the icon. The delivery-edit field in that layout, whose id is addDeliveryEdit, has no typed binding reference, so screen code cannot reach it through the binding. It should be bound like the other views, so callers can read and set the delivery note without looking the view up by hand.

Right now SummaryNoteEditItemBindingImpl registers four ids in sViewsWithIds, at slots 1 to 4. It calls mapBindings with a count of 5, which is the root slot plus those four. It then passes bindings[3], [2], [4] and [1] to the superclass constructor in that class's parameter order. The constructor comment says so directly: the count has to grow whenever an id is added. To expose addDeliveryEdit, I register R.id.addDeliveryEdit at the next free slot, 5, and raise the mapBindings count to 6. If I skip the count bump, the bindings array is too short and indexing slot 5 throws. I then pass bindings[5] to the super constructor as an AppCompatEditText, appended after the icon. That way the existing slot mapping and argument order stay untouched.

The other binding impls in this set get the same treatment: new ids at the next slots, larger counts, extra super arguments. So SummaryNoteEditItemBinding itself needs a matching constructor parameter and a public field. That still needs a look. I also need to check that the layout really contains a view with that id and that it is an AppCompatEditText. Otherwise the cast fails at inflation, or the slot comes back null. Once the change is in, the constructor comments about the count of 5 and the slot list are out of date, and I should update them. A test should inflate the item and assert that the new field is non-null, and that the title, subtitle, icon and EditText still resolve to the same views as before.